The generated view-binding classes for the reseller registration screen, and several others, call a project-local helper in ui.click for view lookups and refer to view ids through R.ViewIds. Standard Android resource ids live in R.id, and the usual binder helper is ButterKnife's internal Utils. Other bindings, such as the profile edit screen, already use R.id. The mismatch keeps these screens from lining up with the generated resources and the ButterKnife runtime. I want these bindings to use the standard R.id ids and ButterKnife's helper, so they build and bind the same fields and click handlers as before.

Right now ResellerRegisterActivity_ViewBinding imports ui.click.ViewBindingUtils. It uses that helper's findRequiredViewAsType for the username, full name, city and postal code fields. For the country field and the submit button it uses findRequiredView followed by castView, because each of those views is both a bound field and a click target. Every id goes through R.ViewIds, for example R.ViewIds.field_country and R.ViewIds.button_submit_application. The matching @BindView annotations in ResellerRegisterActivity also use R.ViewIds. That is not where Android puts view ids; they belong in R.id. The ProfileEditActivity binding already uses R.id, though it also still calls ViewBindingUtils. So the ids and the helper are inconsistent across the project.

The fix is a straight substitution. I switch the import to butterknife.internal.Utils and replace each ViewBindingUtils call with the Utils method of the same name: findRequiredViewAsType, findRequiredView and castView. Every R.ViewIds reference becomes R.id. I could instead keep ViewBindingUtils and only fix the ids. But the generated bindings should line up with the ButterKnife runtime they accompany, and Utils already provides these methods with the same argument order: source or view, id, description string, and, where needed, class. The DebouncedClickListener import stays, so click handling keeps the same wrapper. The countryView and submitView assignments and the doSelectCountry and initListener calls stay as they are.

The same edit has to land in the other bindings that still use ViewBindingUtils or R.ViewIds. That covers ProfileEditActivity_ViewBinding, which uses the optional lookups, and PaymentConfirmTelkomselFragment_ViewBinding. The @BindView annotations in the activities need updating too, so annotations and bindings agree. I still need to search for any remaining R.ViewIds users, and check whether ViewBindingUtils has other callers before anyone considers dropping it. The layout XML ids must exist under the same names in R.id. They probably do, since ProfileEditActivity already resolves field_country and field_username that way.

Behaviour has to stay identical. Required lookups should still fail with the same descriptive strings when an id is missing, and castView should still reject a view of the wrong type. A test should inflate the reseller registration layout and bind it. It should then assert that all six fields are non-null and of the right types. It should also check that clicking the country field calls doSelectCountry and clicking the submit button calls initListener. Finally, binding against a layout missing a required id should still throw.